The scheme introduction screen, which shows a scheme's score, three rate rings and usage advice, refers to the MVP base activity, its lifecycle callbacks, the presenter field and the shared helpers through short, opaque names. A reader cannot tell which method inflates the layout, which loads data, or which helper reads preferences, shows a message or starts an activity. The screen should use the framework's descriptive names throughout, in the same way as the other activities being updated, while behaving exactly as before. That keeps the screen maintainable and consistent with the rest of the app.

Today NewSchemeIntroduceActivity extends com.jess.arms.base.c and overrides methods named a, b, b_, e, a_ and h_. It reads the presenter through a field called k_3 and calls helpers such as com.jess.arms.c.d.a, com.jess.arms.c.k.a and com.jess.arms.c.a_2.d. The bodies show what each one does. a(Bundle) returns the layout id. b(Bundle) sets the start angles and asks the presenter to check the stored scheme id. a(AppComponent) builds the Dagger component. a_ and a(Intent) check their argument for null and then forward it. h_ calls finish. Why any of them carry these names is unclear, and nothing in the code explains them.

The need is readability and consistency, not new behaviour. The sibling activities are moving to com.jess.arms.base.BaseActivity, with setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. They also use mPresenter, Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity, ArmsUtils.getString and DataHelper.getStringSF. This screen has to follow in the same pass. Once the base class and the View interface expose the descriptive names, the old overrides would no longer match anything.

I map each member one-to-one, based on what its body does. a(Bundle) returning the layout becomes initView. b(Bundle) becomes initData. b_ and e, both empty, become showLoading and hideLoading. a(AppComponent) becomes setupActivityComponent, with the parameter typed as com.jess.arms.di.component.AppComponent. a_ becomes showMessage and a(Intent) becomes launchActivity. h_ becomes killMyself, and its call sites in the click handler change with it. k_3 becomes mPresenter, and the comment that mentions k_3 is updated to match. The preference read under "glass_scheme_id_useing" becomes DataHelper.getStringSF. The three percent labels and the two scheme descriptions get their format strings from ArmsUtils.getString, using the same resource ids.

I could wrap the old names behind local helpers or aliases, but that keeps the confusion in place and makes this screen differ from its siblings. I also keep the fully qualified references in the method bodies rather than tidying the imports. That keeps the edit minimal and in the same style the file already uses, and the import block does not need to change.

The edge cases are the ones the code already handles, and I keep them exactly as they are. In initData, initStartAngles still runs first. If mPresenter is null the method returns early, so no scheme is requested and no animation starts. showMessage and launchActivity keep the null check before forwarding. The time-advice arithmetic, based on dayStart and dayEnd divided by secondsPerHour, and the whole-day course count stay untouched. I also need to confirm that the Dagger component's builder and the View2 contract still line up with the renamed types. That is probably fine, since the other activities use the same pattern.

The @Override annotations act as the first test: if any renamed method fails to match the base class or interface, the build fails. Beyond compiling, a test should cover three things. With a null presenter, initData returns without calling checkScheme. With a presenter, checkScheme receives the stored string for "glass_scheme_id_useing". Finally, the usage, efficiency and praise labels render their rates through the usage_percent format exactly as before.